When several addresses are saved in one batch, the save validator stops at the first address that fails its checks. The later addresses are never validated and their errors are not reported. Every address in the batch should be checked, and all of their errors should be shown together.

In the validate loop, each entity gets checkBaseInfo. If that returns errors, they are added with addErrorMessage and the method returns. The address format check works the same way. That return ends the whole method, not just the current entity, so any entities after the first failure are never looked at. The fix is to replace both returns with continue. Using continue after the base-info errors still skips the format check for that same entity. This matters because the format check relies on an empty base-info map, which guarantees the address format is set. It also keeps the current behaviour of showing base-info errors first. Using continue after the format errors is the same as falling through to the next iteration, but it keeps the two branches alike.

The comment that describes the early stop needs rewording. A test should save two addresses in one batch, each failing a different check, for example a street1 that must be empty and a missing source. It should assert that both messages come back in order and that nothing is saved.